The float icon ad manager and several other ad classes resolve their embedded strings through more than one helper class. FloatIconAdManager mixes StringDecoder and StringDecryptor, and other ad classes use yet other helpers from different packages. This split makes the code harder to follow and keeps an extra helper class alive only for these callers. All of these classes should resolve their strings through the single existing StringDecryptor helper in app.core.codec. Every log message, error report and parameter lookup must still produce exactly the same text as it does today.

FloatIconAdManager imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. It calls them interchangeably, even inside a single expression. The onAdReady log pairs StringDecryptor.decrypt for the tag with StringDecoder.decode for the message. onAdFailed builds its message from two StringDecoder.decode calls around the error code and message. openIconAd uses StringDecoder.decode to get the parameter keys it passes to adInfo.getParam for the width and height. It uses StringDecryptor.decrypt to get the keys for the left and top margins. closeIconAd reports its missing-ad error entirely through StringDecoder. Which helper a given call uses looks arbitrary.

The other classes moving with this one show the same pattern. SplashAdLoader already calls StringDecryptor.decode in many places but still imports StringDecoder for the rest. NativeAdView uses a StringDecoder from a different package, app.core.text.codec.strings. NativeLoadListener uses StringCipher.decryptString and StringCodec.decode from app.base.text.codec.strings. Because SplashAdLoader's existing StringDecryptor.decode calls stay in place, StringDecryptor already has a decode entry point. NativeAdView and NativeLoadListener rely on it also having decryptString. That gives one class that covers every call shape these files need.

I plan to change only the class name at each call site. Each call keeps its method name, decode or decrypt, and the same index argument. In FloatIconAdManager, every StringDecoder.decode becomes StringDecryptor.decode, the existing StringDecryptor.decrypt calls stay as they are, and the StringDecoder import goes away. I am deliberately not folding decode into decrypt or renumbering the indexes. The two methods may index different tables. Merging them would mean re-deriving every index, which is far riskier than swapping the receiver class. The log text, error codes and control flow around these calls (canLoadIconAD, openADed, iconAdArray.remove, the notify calls) all stay the same.

The main risk is that StringDecryptor.decode does not resolve the same table as the StringDecoder.decode it replaces. That matters most for the package-qualified variants in NativeAdView and NativeLoadListener, which may not share data with app.core.codec. This still needs a look before the older helpers are deleted. If the tables differ, the failure is silent. A wrong getParam key for width or height would return an empty string and fall back to WRAP_CONTENT. A wrong getConfig key in NativeAdView.isReady would probably surface as a parse failure rather than an obvious error. NativeAdView also passes a decoded name to getSystemService, so a mismatch there would break the WindowManager lookup.

Beyond the files in hand, other ad classes probably still reference StringDecoder, StringCipher or StringCodec and need the same treatment. A project-wide search for those class names and their imports should come back clean before any helper class is removed, so the build does not break on a dangling reference.

A test should check that, for each index these callers use, StringDecryptor.decode returns the same string the old helper returned. A test on FloatIconAdManager.openIconAd should also feed in width, height and margin parameters and confirm they are read and applied. Finally, the reportError calls for a null adViewHost, a null activity, and a missing icon ad in both openIconAd and closeIconAd should still report the same error strings.